The picture viewer dialog tests are loose in some places and over-specified in others. The pager check passes as long as any page exists, so a viewer opened on the middle of three pictures could drop a page unnoticed. The dispatcher test demands that a listener registered twice hears every event twice, which is incidental behaviour rather than a promise. The window position check reports x and y separately. The tests should pin exactly what matters and give clearer failures.

The dialog test opens the viewer with three pictures at index 1. It checks that the title reads "2/3" and that the pager's current item is 1. After that it only asserts that the pager has more than zero children and that each existing child has a drawable. A regression that builds only the current page, or only two pages, still passes. Opening on the middle item should have both neighbours laid out, so I assert exactly three children and loop over three fixed positions. A missing page then fails as a wrong count instead of being skipped.

The listener test registers a null and then the same recorder twice. It expects "show true" and "dismiss false" to appear twice each. That ties the test to how DialogEventDispatcher handles a repeated registration, and I don't want to promise that either way. What matters is that the null entry is tolerated and a real listener gets one show and one dismiss with the right flag. So I register the recorder once and expect exactly that pair. The clear in the finally block stays, so other tests are not affected.

For the floating message window, updatePosition(10, 20) is checked through two casts of the text view's layout params. I pull the params into one WindowManager.LayoutParams local, importing WindowManager, and compare "10,20" against the joined x and y. One failure message then shows both coordinates, which makes an axis swap or a stale value obvious. The message text and dismiss checks stay as they are.